The forgot-password and change-password data layer exposes methods with a stray "2" suffix: forgotPassEmail2, matchSecurityQuestion2 and changePassword2. The API client methods they wrap are named without that suffix. The numbering suggests an older variant that does not exist, and it makes call sites harder to read and search. The source interfaces, their repositories and callers such as the forgot-password view model should use the plain names.

Today ForgotPasswordViewModel calls forgotPassEmail2 from resetPassword, matchSecurityQuestion2 from matchSecurityQuestion, and changePassword2 from changePasswordWithToken. These methods are declared on ForgotPassSource and ChangePasswordSource and implemented in ForgotPassRepository and ChangePasswordRepository. Each one forwards to the LottoApiClient.getApi() method of the same base name. The suffix carries no meaning I can find; there is no unsuffixed sibling on either interface. getSecurityQuestion, sitting between them, already has a plain name. So the fix is a straight rename of the interface method, its implementation and every caller together. I considered adding plain-named aliases and deprecating the old ones, but with no second implementation there is nothing to keep the old names for, and aliases would only prolong the confusion.

The behaviour has to stay identical. That covers the 200-only success check in resetPassword and changePasswordWithToken, and the token handoff in matchSecurityQuestion. It also covers the body-before-token argument order in ChangePasswordRepository, which its own comment says must be kept. Other callers of the old names probably exist, for example other view models or tests, so I need a project-wide search; a missed one fails the build. A test should confirm that each repository method still delegates to the matching API call with the same arguments, in the same order for changePassword.